The static field on MainActivity that holds the push registration token is spelled with the letters swapped: "cgm" instead of "gcm". Everything around it already says GCM: the "GCM_ID" intent extra key, the "ID GCM" log text, the gcm_id field in ActivityTakeNumber. Other activities and the tests read and write the field directly by name, so the misspelling spreads into code outside MainActivity and makes the token harder to search for. Please correct the spelling everywhere the field is used. Behaviour should stay exactly as it is.

MainActivity keeps the push token in a package-visible static String called reg_cgm_id. It is assigned in the Firebase token completion callback from task.getResult().getToken(). From there it is logged under "FCM", sent to the backend in sendRegistrationIdToBackend as the "token" field of a JSON object, and persisted through storeRegistrationId. It is also put into a Bundle under "GCM_ID" for FragmentRecentRecipes, in two places: the token callback and the permission-result branch. Several click handlers and the refresh menu item pass it on as the "GCM_ID" extra to ActivityTakeNumber, ActivityRecipesByCategory and ActivityVerifyNumber1. The background registration task logs it and stores it as well.

The problem is only the name. "cgm" is a transposition of "gcm", which every neighbouring string and field already uses. That makes it easy to miss in a search for gcm, and easy to type wrong in new code. Because the field is static and reached from outside as MainActivity.reg_cgm_id, the misspelling is also part of the class's surface inside the package.

I could keep the old name and add a correctly spelled alias, or wrap the field in a getter. An alias would mean two fields that can drift apart, since callers assign as well as read; the tests write to it directly. A getter would change how ActivityTakeNumber, ActivityCallNumber and the tests use the field, which goes beyond a spelling fix. A plain rename to reg_gcm_id keeps the same kind of static field with the same visibility. The compiler then flags any reference I miss, so it is the smallest change that is still complete.

Outside this file, ActivityTakeNumber copies the field into its own gcm_id in onCreate. ActivityCallNumber passes it to VolleyUtils.getRegData. NumberTest assigns the token to it in three tests before starting those screens. All of these reference it by name and have to be renamed together, or the build breaks. I should also search for any reflection-based or string-based reference to "reg_cgm_id", though that seems unlikely for a field like this. The string keys do not change. "GCM_ID" as an extra key, "token" in the JSON body, and whatever key storeRegistrationId uses all stay as they are, so persisted preferences and the backend contract are unaffected.

As for edge cases, the rename alters no logic. The field can still be null or empty until the Firebase callback runs, and ActivityTakeNumber still passes it on unchecked to getRegData and cancelRegData. I leave that as it is, because this change should make no difference in behaviour.

For testing, the existing NumberTest cases already set MainActivity.reg_cgm_id and then drive ActivityTakeNumber and ActivityCallNumber. They pin down the part that matters: the value written to the static field is the one these screens use for their registration lookups. If those tests compile and pass after the rename, the token still reaches those screens. A full project build is the real check that no reference to the old name is left.